The `scale` methods on shapes name their multiplier inconsistently and misleadingly. In Star it is `distance`, and in other shapes it is `angle`, `rotation`, `percent` or `d`, even though it is a plain scale factor everywhere. I want one clear, consistent parameter name so readers and maintainers aren't confused about what the argument means.

In Star, `scale(double distance)` clones the `ShapeData`. It multiplies the radius at key 2, the stroke width, and the values at keys 12 and 14 by `distance`, truncating the key values to int. Sharpness and rotation are left as they are. The parameter is a multiplicative factor: the comment's own example turns radius 40 into 60 at 1.5. Calling it "distance" misleads, and the sibling shapes use "angle", "rotation" and "percent" for the same thing, which is worse. "Percent" in particular suggests 150 rather than 1.5.

I'll rename the parameter to `factor` in Star and in every other `scale` override I touch, and update the comment wording to match. Behaviour doesn't change: it stays the same multiplication and truncating casts. Because parameter names aren't part of Java signatures, callers and overrides are unaffected. No new test is needed. Existing scaling tests, if any, should keep passing, for example radius 40 at 1.5 still giving 60.